Today the fake shop server in the account tests accepts any SMS verification code, and the tests just type a fixed "123456". That proves nothing about whether registration or password reset actually check the code the server sent. The password-reset flow should reject a wrong code with "验证码错误", accept the code actually issued for that phone number, and never put the new password in a request URL.

In the registration test the code field gets the hardcoded "123456". The reset test types a code and a new password, presses confirm, and waits for the activity to finish, so a reset that ignores the code would still pass. I want the test server to issue a real code per phone number and let the tests read it back with a lookup keyed by number. Registration then types `server.smsCode("13912345678")`. Having the server issue codes means the client's check against the server is exercised end to end. A fixed value accepted by the fake server would not do that.

The reset test becomes stricter. The first confirm, with a code that was never issued, must show the "验证码错误" dialog. The test then taps the SMS button, waits for "验证码已发送", enters the issued code for 13800000002, confirms, and waits for the activity to finish. It also asserts that the server's recorded URLs never contain "newpass", so the password has to travel in the request body rather than the query string. The server code and the reset request code probably need matching changes, and these still need a look. Logging in with the new password afterwards confirms the reset really took effect.